When breaking the altar refunds ingots and the player's inventory has room for only part of the refund, the part that does not fit disappears. It should drop at the player's feet instead, so that no refunded ingots are silently lost.

In TileGodAltar the refund path calls func_70441_a on the player's inventory and drops the stack with func_71019_a only when that call returns false. The stack is shrunk in place as items are merged, and the call probably returns true when only some of it fits. In that case the leftover count stays in the stack and is thrown away. The fix is to also drop when the stack is still non-empty after the insert attempt. I keep the existing false check because a false return means not everything went in. I check emptiness directly rather than comparing counts before and after, because what matters is whether anything is left to drop. The container sync with func_75142_b still runs afterwards.

The test in AltarRitualTest needs a partial fit. The pickaxe stays in the main hand and slots 1 to 35 are filled with GOD_INGOT. Slot 1 instead holds 62 HELL_GOD_INGOT, so only two of the three refunded ingots fit. The test then asserts that slot 1 reaches 64 and that exactly one HELL_GOD_INGOT is dropped in the world.